On the senior COD settings screen, typing a voltage or frequency value too large to fit in an int crashes the app, because the text is parsed straight into an int. Such input should get the same range-error toast that other out-of-range values get, not a crash.

Today the voltage and frequency save handlers only check that the field is not empty. They then call Integer.parseInt on the text. A digit string like "99999999999" overflows an int, so parseInt throws NumberFormatException, nothing catches it, and the activity dies before the range check is reached. I want overflow to go down the existing rejection path, which shows "电压设置范围为1~4095" or "频率设置范围为1~65". Utils.parseInt with a fallback of Integer.MAX_VALUE does that, since the fallback fails the upper-bound test. That needs no extra branch and no second copy of the toast text.

CodParameterActivity has the same pattern for the device address, so it gets the same treatment. Tests should enter an 11-digit value in each field, assert the matching range toast, and check that DENG_DIAN_YA still holds 2048.